When an audio file content node has no child named AudioSegment, computing its intrinsic duration crashes. It runs past the last child, gets null, and the cast and attribute reads then throw. Such nodes should report a zero duration instead of failing.

Today getIntrinsicDuration in AudioFileContent first returns duration * 1000 on an earlier path. Otherwise it scans getChildNodes() for the first child named AudioSegment and breaks there. The existing comment already admits the flaw. When no child matches, the loop ends with i equal to the child count, so item(i) returns null. The cast to AudioContentBase and the getAttribute calls for Stop_Time and Start_Time then fail. The fix is a guard right after the loop: if i equals getChildNodes().getLength(), return 0. I also need to correct the comment so it describes the new behaviour.

I pick 0 rather than throwing a clearer exception because a missing segment plausibly means the content has no measurable length, and callers probably expect a numeric result. That is worth a quick look at the callers, though. The case with no children at all is covered too, since i is then 0 and equals the length. The check also keeps the existing brace-less loop unchanged. A test should build a node whose children lack AudioSegment, including one with no children, and assert 0. A second test should keep a node with an AudioSegment returning (Stop_Time − Start_Time) × 1000.